The generated protobuf message classes, WechatCodeForm and UserInfo among them, build their null-tolerant equality on helper classes from unrelated packages such as common.NullSafe and ad.NullSafe. These are not part of the protobuf runtime. The messages should depend only on the Wire runtime for equality, and WechatCodeForm's decode and redact paths should compile cleanly against the adapter's return type.

Right now WechatCodeForm.equals compares unknown fields, then checks meta and imageStr with common.NullSafe.isEqual. UserInfo does the same with ad.NullSafe.equal, a helper from a different package with a different method name. The protobuf model ends up tied to whichever app-side utility happens to be around. Wire already ships a null-safe comparison, Internal.equals in com.squareup.wire.internal, so I'll switch to that and drop the NullSafe import. Writing a local null check in each class would also work, but Internal is what Wire-generated code normally uses, and it keeps every message consistent. The equality semantics should not change: two nulls are equal, null against non-null is unequal. The helper still needs a quick check to confirm it behaves that way.

In the adapter, the case 1 branch of decode and the meta branch of redact pass the result of Meta.ADAPTER straight to the Meta-typed builder field. I'll add an explicit (Meta) cast so both lines compile however the adapter's generic type resolves. The cast does nothing at runtime because the adapter returns Meta instances. The other generated messages probably need the same import swap, and I still need to check them. A test should pin down that equals treats null and non-null meta and imageStr correctly. It should also show that differing unknown fields make two messages unequal, and that a decode after encode round-trips an equal message, including through redact.